The map screen in MapScreens no longer fits the rest of the app. It builds its marker points and focused point with a point type that the other map code does not use. It builds stay marker ids and the screen title through helpers that do not match what the trip model offers. It also hands its content and its sheet-dismiss action to classes with the wrong argument types or variant. The screen should build and behave as intended again: stays keep their "stay-" marker ids, the title shows the trip's display title, and dismissing the place sheet clears it.

Today showMapScreen collects a list of coordinates for the visible markers and builds one focused coordinate. Both are wrapped in GeoPoint from a boxed latitude and longitude. That list and that point then go to the camera logic and to the content lambda. The title comes from tripViewModel.getTripName(). Stay marker ids are built with StringUtils.concat("stay-", stay.id). The content block is a MapScreenContent that takes the raw state values, and the sheet's dismiss callback is a remembered StateResetAction(openedDetails, 4).

These references do not line up with what the project uses around this screen. The coordinate pair type elsewhere is probably Pair2, so points and focusedPoint should be Pair2, built from the same boxed latitude and longitude. Nothing about how the coordinates are computed changes, and the latitude null handling and longitude default to 0.0 stay as they are. For the marker id I want plain "stay-".concat(stay.id) rather than an extra helper. It gives the same "stay-" prefix, so stay markers stay distinct from item markers, which use bare ids. It relies on stay.id being non-null, which the old helper probably did as well.

For the title, the trip model exposes the trip itself, so getTrip().displayTitle() is probably the right source. It should give the same text the other trip screens show, not a separate getter that may not match. The content lambda has to be the class whose constructor actually takes this argument list, and that class appears to be ForecastScreen. Its state parameters are typed as MutableStateHolder, so selectedDay, focusedItemId, cameraTarget and openedDetails need casts to that type. I still need to check that each of those remembered values really is that holder type at runtime, or the casts will fail when the screen first composes.

The dismiss action is the part I am least sure of. StateResetAction switches on a kind number, and the behavior wanted here is to reset openedDetails so the sheet hides. The variant that does that is probably 9, not 4, and the constructor wants a MutableState, so openedDetails gets cast. I have to read StateResetAction's dispatch before relying on 9. With the wrong kind, a tap outside the sheet would do some unrelated reset, or nothing, and the sheet would stay open. The value is created once inside the rememberedValue check, and that stays the same.

Other files touch related things, such as the restart block that calls showMapScreen again, but the signature here does not change, so that block should keep working. A test should pin down several things. Stay markers get ids prefixed with "stay-". The top bar shows the trip's display title. Changing the selected day clears the camera target. Dismissing the place sheet sets openedDetails back to null, so the sheet branch is no longer composed.